In the database status panel, the backup link in the left-hand table does nothing when clicked. The other links (back up now, edit, restore) all respond. Clicking the backup link should take the user to the database's backup settings so they can set up backups from the status view.

The left table content builds anchors whose fragments are BACKUP, BACKUPNOW, EDIT and RESTORE. linkActivated reads only the ref after '#' and compares it against each of these names. Every fragment has a branch except BACKUP, so that click falls through silently. The Javadoc on linkActivated even says so, as does the comment beside the link in the HTML builder. There is no separate backup-settings action to call. The backup settings live on a tab of the database properties, so the fitting target is the same serverPanel.editDatabase() call that EDIT uses.

I'll add a BACKUP branch after EDIT that calls editDatabase(). I could fold BACKUP into the EDIT condition instead. A separate branch keeps each fragment's intent readable and leaves room to open the Backup settings tab directly later. Both comments that say the link does nothing become wrong and need rewording. A test should check that a hyperlink event with ref BACKUP calls editDatabase. It should also check that the EDIT, RESTORE and BACKUPNOW refs still route as before.